When the app is relaunched after signing in, the splash screen should sign the user straight back in with the stored email. It should then open the main screen with a fresh session token that matches the backend. Today the splash screen's automatic sign-in uses the wrong endpoints, so returning users do not get a fresh session.

In SplashScreen the automatic sign-in calls ApiClient.postFormWithTokenUrl with session.getBaseUrl() plus session.getSignupPath() as the first URL and the login path as the second. The request carries the stored email, additional_country and imeiNo. The two URL arguments look transposed: the launch flow is a login, so the login URL probably belongs in the first slot and the signup URL in the second. I still need to confirm what each parameter means in ApiClient's signature, and compare with how other callers such as the login screen order them.

I'll swap the two arguments at this call site and leave ApiClient's parameter order alone. Reordering the method would disturb every other caller that already passes them correctly. The request parameters and the response handling stay as they are.

A test should cover the case where a user signs in, then launches again. It should check that the next started activity is MainFragmentActivity and that the stored token changes to the backend's current token for that email. Login and logout should still work as before.